When a test looks up a view by its id name, the lookup fails with "no view … on the screen" if a screen holds several views with that id and the first one is hidden, even though another copy is visible. This happens, for example, with pages that repeat an id. The lookup should return the view the user can actually see.

Today the Host lookup walks the windows from the topmost down. For each window it calls findViewById(id), which returns only the first match in that window's tree, and then checks isShown() on it. If a screen repeats an id across pages and the first page is hidden, findViewById gives back the hidden one. The check then skips the whole window, and we end up throwing even though a visible view with that id exists. The login tests being written will probably run into this.

I'll replace the per-window call with a recursive walk over the view tree that returns the first view matching the id for which isShown() is true. Window order stays top-down. The match test covers the root itself, and the walk descends only into ViewGroup children. A hidden parent makes isShown() false for all its children, so hidden pages are skipped automatically. This needs the ViewGroup import. A test should pin that a visible duplicate is found when an earlier duplicate is hidden, and that the error is still thrown when no copy is shown.